The pregnancy period list screen no longer builds. Its data-loading callback uses an unclear emitter type, `b0_2`, that does not fit the Rx observable it feeds, and its delete confirmation calls a `DialogManager` method that the project no longer offers. The screen should build again and behave as before: it lists the current pregnancy's periods and shows a loading dialog while the selected periods are being deleted.

In `initData`, the anonymous `CallbackObservable<List<PeriodModel>>` overrides `emit` with a parameter of type `b0_2<List<PeriodModel>>`, imported from `io.reactivex`. That name is unclear and is not the standard RxJava emitter. I expect `CallbackObservable.emit` to take an `ObservableEmitter`, so I'll change the import and the parameter type to match; I still need to confirm the base class's exact signature. The body, which reads the current pregnancy's start and end calendars, stays as it is.

In the delete confirmation, `onOk` calls `DialogManager.showDialog(this, "")`. Another screen is moving to `dismissDialog`, so the dialog API now appears to be the `showMessage` / `dismissDialog` pair. I'll call `showMessage` with the same empty text. The comment says the loading dialog has to stay up until the adapter's delete callback runs. I need to check two things. First, that `showMessage` with an empty message still shows a blocking loading indicator. Second, that the code inside `deleteSelectedPeriods`'s callback that closes the dialog uses the matching dismiss call. A manual or UI test should check that the list loads, and that deleting shows the dialog and then closes it on both a true and a false result.